The help categories screen reads its API response by casting `response.data` to `HelpCategoriesResponse` in two places. The resource type carrying that data should already guarantee the right type, so these unchecked casts should go. The screen should keep its current behaviour on success and on error.

In the observer's SUCCESS branch, `HelpCategoriesFragment` casts `response.data` to `HelpCategoriesResponse?` twice. Once is to read `status`, and again in the error path is to read `message` for `AlertAndDialogUtility.showErrorAlert`. The casts exist because the wrapper the view model exposes is probably untyped, or typed too loosely. I want the observed resource typed with `HelpCategoriesResponse` so that `response.data` already has that type. That is a change on the view model or repository side, which is not in this fragment, and I still need to check it. Once it is in place, `response.data` can be used directly and the fragment's import of `HelpCategoriesResponse` is no longer needed.

Nullability stays as it is: `data?.status` and `response.data?.message` still handle a null body. A null status still falls into the error branch. The `HelpCategory` import stays because the list still uses it. A test should check two things. A success status must still repopulate the list after clearing it. A non-success status must still show the server message through the error alert.